Some live-screen images come up blank. In the top-givers list, a giver's row shows no rank badge and no crown. When a big gift (car, boat, water, plane) plays, its layer appears without the gift's picture. The layout or resource wiring likely leaves these ImageViews with no drawable. Each should show its picture so viewers can see ranks and big gifts. The live tests should check that these images are present.

In the live test, the first row from the top-givers adapter is checked for username, gift count, and that the head photo loads. Nothing looks at iv_head_rank or iv_huangguan_rank. In the gift-show test, a yacht is added and its animation, banner and sound are checked, but not whether ll_big_car_gift, ll_big_chuan_gift, ll_water and ll_big_plane_gift actually hold pictures in their inner ImageViews. These images probably get their drawables from layout src attributes or resources that do not resolve. The fix is probably in those layouts or resources, and they still need a look. I do not plan to set drawables in adapter or manager code, because the badges and gift art do not change at run time.

The tests should pin the images down directly. For the rank row, assert that both rank ImageViews on position 0 have a non-null drawable, next to the existing count check. For the gift layer, look up each big-gift container first and then its ImageView, so a wrong id nesting fails too. Assert all four drawables right after the layer is built and before any gift is added, which shows they are static and do not depend on which gift plays. Other test files in this batch cover unrelated fixes.